In AlbumActivity, two private fields have names that no longer match what they hold, and this makes the class harder to read and maintain. The field of type ThumbCache is called as if it were a loader. The field holding the AlbumGridFragment is called "selector…", which is easy to confuse with the separate AlbumSelectorFragment field, selectorPage. Please rename both fields so each name says what it actually is. Behaviour must stay exactly the same, and the public accessors other classes call must keep their current names.

AlbumActivity keeps a ThumbCache in a field named thumbLoader. It is created in onCreate with the "thumbs" name and a 0.3 memory-cache share. It is lazily created the same way in getThumbLoader, and it is returned bare from getThumbCache. Next to it, the activity holds three fragment references: albumFragment for the album list, selectorFragment for the AlbumGridFragment, and selectorPage for the AlbumSelectorFragment. The code works, but the names mislead. A reader sees selectorFragment and selectorPage side by side and assumes both relate to the selector. In fact one is the image grid. Likewise thumbLoader hints at a loader class when the type is ThumbCache.

I want the names to follow the types. thumbLoader becomes thumbCache, and selectorFragment becomes gridFragment. That leaves selectorPage as the only selector-related field, which clears up the confusion. I am changing private field names only. The public methods getThumbLoader and getThumbCache keep their names, because they are probably part of an interface the fragments call through the activity. Renaming them would ripple into other classes and is not needed here. getThumbLoader is now a slightly awkward name for a method returning a cache, but that is a separate decision.

The rename touches every use of the two fields. For the grid fragment, that means the back-navigation branch that shows albumFragment and hides the grid, the album-pick handler that either creates the grid with AlbumGridFragment.newInstance and adds it under R.id.album_content or calls setBucket and shows it, and onSelectionChanged, which calls refreshAdapter. For the cache, that means the lazy initialisation in getThumbLoader, the return in getThumbCache, and the setup in onCreate. Since both fields are private, nothing outside the file can refer to them, so the compiler will flag any use I miss. I still need to check for reflection or string-based lookups. The fragment tag passed to add is the literal "AlbumActivity", not the field name, so it is unaffected.

I am deliberately leaving the logic alone, even where it invites cleanup. In the else branch of the pick handler, gridFragment cannot be null, so the null check before show is redundant. The ThumbCache setup in onCreate and in getThumbLoader is duplicated, which suggests one could call the other. Folding those in would turn a pure rename into a behaviour change. In particular, getThumbCache can return null when called before onCreate runs, while getThumbLoader never does, and merging them would change that. I am keeping the change limited to naming so it is easy to review.

Edge cases are minimal because nothing runs differently. The only risk is a partial rename leaving a stale identifier, and the build catches that. I also want the Chinese comments and the mode flag untouched.

No new test is really required. The existing behaviour should still hold: picking an album shows the grid and hides the list, a second pick reuses the same grid with the new bucket, going back hides the grid, and getThumbLoader returns the same non-null ThumbCache instance as getThumbCache after onCreate. A quick manual pass through album list, grid and selection refresh will confirm it.